When a deduct row in sms_deduct_arrive has no source value, the deduct processing thread hits an error on it. The row is never turned into submit and report lines. Because the batch is fetched again by the same query until it comes back empty, one bad row can also hold up that SP's loop. Rows without a source should be handled as domestic messages and end with status 5 like the others. A failing row should not stall an SP or cause rows already sent to be sent again.

In the send path, the code picks between the inter_submit/inter_report targets and the domestic ones by calling source.contains("inter"). Both the rocket branch and the Redis branch do this. A null source throws a NullPointerException there. The catch blocks log the error, but the ids already collected in sb are never deleted. The outer loop refetches with getListDeductSmsTask, which relies on every processed batch being deleted by id before the next fetch. So it can get the same rows back again and again, and resend the ones that had already gone out. I'll make the check null-tolerant in both branches, so a missing source goes down the domestic path. I prefer that to rejecting the row or failing it with status 4, because domestic is the plain default here.

Guarding one field doesn't make the loop safe against the next unexpected error, though. So in both catch paths, the line processing and SendMsgThread.run, I'll delete the ids already done with status 5. For the thread, that means moving the StringBuffer out of the try so the catch can see it. I'll also remember the first id of each batch. If the next fetch starts with that same id, the loop breaks and the SP waits for the next pass. I'll update the comment above the loop to say so. A trailing comma or an empty buffer has to be handled before the delete call.

The test adds a fourth row with status 0 and a null source beside the existing ones. It waits until that row reaches status 5. Then it checks that exactly one sms_submit_yx line and one sms_report_yx line exist for it, which pins down the domestic routing.